The add-album screen talks to the image loader, the validator library and the form through single-letter fields such as builder.c, vf.a, validator.a and form.a. It also checks the form with a hand-written loop that casts every entry to AbstractValidate. None of this says what it does. It leans on the libraries' internal layout and needs comments just to explain it. The screen should use each library's named, public API, so the display settings and the name-field check can be read at a glance. Behaviour must not change: images are not cached in memory, are cached on disk and respect EXIF data. An empty album name is rejected with the "empty" message, and every field is still checked before anything is sent.

Right now the fragment sets three raw flags on DisplayImageOptions.Builder (c false, d true, g true) and passes the builder to the DisplayImageOptions constructor. For the form, it creates a Validate, assigns a fresh ArrayList to vf.a and the EditText to vf.b, and sets the message on NotEmptyValidator's field a from the validator_empty string. It adds that validator to the list and appends the Validate to form.a. In onClick, sendButton folds every entry of form.a through AbstractValidate.a() with &=, so no check is skipped after a failure. All of this depends on private field names, which is also why the comments have to say that the builder's "fields are named by single letters".

I'll switch to the named calls. On the builder, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), then build(). Mapping c, d and g to those three names is my reading of the builder: the grid fragments use the same settings, so they should translate the same way. Next, Validate(et), NotEmptyValidator(activity, R.string.validator_empty), vf.addValidator and form.addValidates. Then form.validate() replaces the loop. The old comment about nameEditText already being bound still applies, because the Validate is still built in the same method after onCreateView.

The one thing that must hold is that form.validate() runs every validator and does not stop at the first failure, just as the &= loop did. That matters because each validator flags its own field. I probably need to check that in the library before relying on it, and leave a short comment saying so. Once the change is made, the AbstractValidate and ArrayList imports are no longer used and can go.

The same builder pattern appears in ContactRecordsFormFragment, AlbumGridFragment and FolderGridFragment, and the form pattern in ContactRecordsFormFragment, so they should change in the same way to stay consistent. ContactRecordsFormFragment also has the equivalent JsonObject calls, json.p(...).b() and .j(), which become get(...).getAsBoolean() and getAsJsonObject(). A test should confirm three things. An empty name blocks sending and shows the validator_empty message. A non-empty name goes through. The loaded display options have memory caching off, disk caching on and EXIF handling on.